Several short-video server tests need a do-nothing response callback for protocol requests whose outcome they check on the server. MessageCentreTest keeps a private copy and UserHomeTest writes one inline. These tests should share one callback instead of repeating the boilerplate.

Right now MessageCentreTest declares its own private static CacheableProtocol.ResponseCallback with empty onSuccess3, onNoNetwork and onError. UserHomeTest builds the same anonymous callback inline when it calls LikeVideoProtocol.likeVideo. Both exist for the same reason: the test reads the request's result from the server, so the callback has nothing to do. Copying that empty class into every test that makes a request is noise, and it will spread as more tests come.

Both tests extend ShortVideoServerTest, so I'll move a single protected static final callback, named ignored, into that base class and add the CacheableProtocol import there. A Javadoc line will say why it is empty. MessageCentreTest then drops its private field and its now-unused import. UserHomeTest passes ignored instead of the anonymous class and drops its import too. MessageCentreTest's uses of the name should resolve to the inherited field without edits. The callback holds no state, so sharing one instance is fine. No new test is needed: the existing tests should still compile and pass unchanged.